The dashboard's double chart card shows wrong or stale data. Activity averages lose their fractions: a sum of 7.9 over 2 shows as 3. With more than seven wellness readings, the line plots the oldest ones while the date labels name the newest, and NaN readings don't count toward the seven-point limit. A recycled card keeps old date labels and moves its highlight circle a little further on every rebind. Dismissing the import banner can leave the chart at the wrong height, and a missing saved goal crashes the card. The card should show the latest data correctly and stay stable when it is redrawn.

Several separate faults sit in this binder. In the averaging branch, `(int) sum / count` casts `sum` before dividing. The division is therefore integer division, and the stored string drops everything after the decimal point. The other branch already formats with `%.1f` and passes the result through `LocaleUtils.normalizeDecimalSeparator`. I'll do the same with `sum / count`, so values look the same whichever branch produced them and `Float.valueOf` can still parse them later. With sum 7 and count 2 the result becomes "3.5".

The wellness line loop walks the list from the start. It only checks the cap of seven inside the non-NaN branch, so NaN readings, stored as 0, don't count. The date labels, however, are right-aligned from `wellnessData.size() - 1`, so the labels name the newest entries while the line plots the oldest. I'll iterate over the last seven entries through `subList(Math.max(0, size - 7), size)` and move the size check outside the if/else, so every point counts toward the cap. I'll keep the existing break rather than remove it, because it costs nothing. The activity bars get the same treatment with a window of the trailing six. The `Math.max(0, …)` guard covers lists shorter than the window. One thing to check: `calculateActivityValues` inserts at index 0. I still need to confirm which end of `activityValues` holds the newest bar, so that the trailing window lines up with the labels.

The date label loop only writes a label when `data_index >= 0`. A holder bound earlier with more readings therefore keeps its old text. I'll add an else branch that sets an empty string. When `loadUserMetrics()` returns null, the target calculation dereferences it and crashes. I'll set `target` to -1.0f in that case, and I still need to check how the target view treats a negative target further down.

The close button currently restores `chartHeight`, which holds the height computed at bind time: 204dp while the banner was showing. Dismissing the banner should give the 165dp dismissed height. The listener should also overwrite `chartHeight`, so `animateView` restores the right height afterwards. The listener lives in the holder's constructor, where `dpToPx` is probably not reachable. I'll convert using the view's display density with the usual +0.5f rounding. The comments in `bindViewHolder` and above the listener need to say that the button replaces the stored height instead of restoring it.

The highlight circle's margins are updated with `+=` each time the layout pass runs, so each rebind shifts the circle further from its target. Resetting the margins to zero would throw away whatever offset the layout XML sets. Instead I'll read `topMargin` and `leftMargin` once in the constructor, store them as base values, and each time set the margin to the base plus the chart point. The read happens after the visibility calls, and the layout params exist by then because the view is inflated.

Tests should pin down several things. An average of 7 over 2 should store "3.5". With ten wellness readings, including a NaN among the last seven, the line should hold exactly the last seven values with 0 in the NaN position. With fewer readings than labels, the unused labels should be empty after a rebind. A null saved goal should not crash. After the close button is tapped, the chart should be 165dp, and `animateView` should restore that height. Binding the same holder twice should leave the circle's margins the same as after the first bind.